The withdraw screen only offers withdrawal to a crypto wallet. Creators who want their earnings paid to a bank have no entry point on that screen at all. The screen should show two tabs, "Wallet" and "Bank transfer". The Wallet tab keeps today's flow unchanged: send to the default wallet, with the option to add a wallet. The Bank transfer tab shows the bank transfer page with its title and subtitle. The screen must still work whether or not it is opened with the balance extras, so both the earnings screen and the wallet OTP screen keep working.

Today WithdrawScreen finds a NavHostFragment declared in its layout under R.id.navHostWithdraw and builds the withdraw graph in code. The graph has SendToWalletFragment as the start destination, with an action to an activity destination that opens AddWalletScreen. When the intent carries withdrawable_balance, the screen sets the graph right away with the amount. Otherwise it asks TransactionViewModel for the account balance and sets the graph once that succeeds. Nothing else is on the screen, so there is no place for a bank option.

I want a ViewPager2 (vpWithdraw) with a TabLayout (tlWithdraw). The first page is the wallet flow and the second is BankTransferFragment. The labels come from the R.array.withdraw string array through TabTextBinder with kind 5. I'm not sure what the kinds mean beyond selecting this binder's labelling, so I'll check that this kind gives plain titles. The pager adapter can reuse OnboardingPagerAdapter. The wallet page becomes a bare NavHostFragment added to the adapter, and TabLayoutMediator attaches the tabs. The layout has to drop navHostWithdraw and gain the pager and tab views. That file and the string array still need to be written or checked.

The hard part is the graph. With the nav host inside the pager I can no longer grab it from the layout at onCreate. The adapter creates it lazily, and its navController only exists after the fragment's own onCreate. Subclassing NavHostFragment just to pass the amount would add a class for little gain. Instead I register a FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentCreated it builds the same graph whenever the created fragment is a NavHostFragment, and sets it with "amount" bound to withdrawableBalance. The callback fires after the fragment's onCreate, so navController is usable there. I pass recursive false. The pager's fragments live directly in the activity's manager, while SendToWalletFragment lives in the nav host's child manager and should not trigger it.

Ordering matters. The amount must be known before the nav host is created, so I wrap the adapter and mediator setup in a local showPages(). With the extra present it runs immediately. Otherwise it runs inside the balance observer, after currentBalance, lockedAmount and withdrawableBalance are updated, in place of the old direct setGraph. The callback is registered before either path, so it is already in place when the pager first creates the nav host. Only the wallet page is a NavHostFragment; BankTransferFragment falls through the early return.

Some edge cases still need a look. After a configuration change, a restored nav host goes through onFragmentCreated again. It also gets setGraph with whatever withdrawableBalance holds at that moment. I should confirm that value is sensible there. I also don't want a pager left without an adapter while the fetch is pending. DEFAULT_INDEX stays 0, but its doc should now say it is the first tab, the wallet page. The class comment should describe both tabs.

The money test for T2 should pin this down end to end. After opening withdraw from the earnings row, it waits for the tab layout to report two tabs and checks their texts are exactly "Wallet" and "Bank transfer". It still withdraws 3 to the default wallet on the first tab and checks the ledger entry. It then clicks the second tab and waits until the pager's current item is 1 and the bank transfer title and subtitle strings are visible. Finally it confirms the earnings row shows the lowered balance, so the tab move doesn't break the existing flow.